The issue detail screen misbehaves when an issue is incomplete. If an issue has fewer than four recommendations, the recommendation tiles break instead of showing just what is there. Tapping a category tile jumps to the wrong place in the article list whenever an earlier category has no articles. The focus image ignores the scale type chosen for it. The timer behind the "press back again to exit" prompt also keeps running after its job is done. Thin issues should display correctly, tiles should jump to their own category, and nothing should linger in the background.

The recommendation block fills four tiles from `recommends` with `optJSONObject(i)` and uses each result right away. When the array holds fewer than four objects, the missing ones come back null and the code uses them anyway. My fix is to make each tile `INVISIBLE` when it has no object and skip the rest of its setup, and `VISIBLE` otherwise. I want `INVISIBLE` and not `GONE` because every tile is given the day image's height and I don't want the layout to shift. Tiles are reused on reload, so visibility has to be set both ways every time.

The tile's tag is `p`, a category index worked out from the first letter of `type`, where 'A' gives 0 through 'D' gives 3. `onClick` passes that index straight to `getPositionForSection`. That only works when every category before it has a section. The existing comment already admits this fails when an earlier category array is skipped in `doInBackground`. Remapping the tag or rebuilding the section list are options, but the adapter's sections appear to be the category icons. So I'll look up `drawables.get(position)` in `Arrays.asList(mAdapter.getSections())` and use that index, keeping the +2 for the rows that come before the adapter items.

That relies on `drawables` being indexed by the same category index and holding the same objects that `getSections` returns, which `indexOf` compares with `equals`. I still need to check both. If a tile's category has no section at all, `indexOf` gives -1. I should look at what `getPositionForSection(-1)` does before calling that case harmless. The comments in `onClick` and near `p` need rewording to match the new lookup.

Two smaller things. In the focus image download callback, after the branch chooses a scale type, an unconditional `setScaleType(MATRIX)` overwrites it, so the choice never shows. I'm removing that line. The double-back exit schedules work on a `new Timer()` that is never cancelled. I'll keep a reference and call `cancel()` from inside the task once it resets `isExit`, so the timer's thread can end.

For tests, I want to serve the latest issue without its fashion section and with only the beauty and star recommendations. The tests should check that the third and fourth tiles (`p_layout3`, `p_layout4`) are `INVISIBLE`. They should also check that clicking the second tile, the star one, selects the first star row plus two, and not the position that the raw index would give.